The view binding classes for the speed-test screens find their required child views through a helper called ViewFinder, imported from a package named j3. One settings binding imports a ViewFinder from viewutil instead. The helper lives outside the standard view-binding library. These bindings should use the lookup that the view-binding library itself provides, so that every binding depends on the same supported call. The views each binding requires, the order they are checked in, and the failure when one is missing should all stay as they are.

Each bind method in LayoutSpeedTestInfoBinding runs through a labelled missingId block. It sets id to one R.id value at a time, looks the view up with ViewFinder.findView(rootView, id), and breaks out of the block on the first null. That way id still holds the missing view's id for the error that follows. The sister bindings follow the same pattern, including LayoutChallengeTestInfoBinding, LayoutSubmissionConfirmationBinding and LayoutTestConditionsBinding. The catch is where the lookup comes from. ViewFinder is imported from j3, and the scheduler-options binding pulls a different ViewFinder from viewutil, with a method named findChildViewById. I can't tell from the name what j3 is. It is still a non-standard dependency that the generated-style bindings lean on.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, in every one of these binding classes. I'm not writing yet another local helper, because the library call already does exactly this job. It is generic in the view type, so assigning the result to a MaterialButton, ImageView or LifecycleAwareRecyclerView without a cast should compile. The scheduler binding keeps its explicit casts. They are redundant there but harmless. Everything else in each missingId block stays the same: the null checks, the break statements and the order of lookups. So the reported id on failure is unchanged.

One thing needs checking. The library method should search the same part of the view tree that ViewFinder.findView searched. If the j3 helper did anything beyond a child lookup, the binding's behaviour would change. After that, the j3 and viewutil ViewFinder classes probably have no remaining callers, so those should be looked at too. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails and names the first missing id.